The splash screen shows its image but never moves the user on. It should open the right first screen once it knows the user's state. A new user should start onboarding. Anyone who has finished onboarding should land in the main screen. A free user should also see the paywall on top of the main screen whenever Remote Config says to show it on each opening.

Right now `SplashFragment` launches one coroutine on `lifecycleScope` that calls `showSplashImage()`. Nothing in this fragment navigates anywhere. The state I need comes from `viewModel.startupRepository.userSplashScreenState()`, which is a flow. I only need one snapshot of it, so I take `first()` rather than collecting it. Collecting would navigate again every time the state changes. I run this in its own `lifecycleScope` coroutine instead of after `showSplashImage()`. That way routing doesn't wait on the image, which may include delays. Because the coroutine is lifecycle-scoped, it is also cancelled if the fragment is destroyed before the state arrives.

The routing rules are as follows. If `isOnBoardingDone` is false, go to `action_splashFragment_to_welcomeFragment` and stop. Otherwise go to `action_global_mainFragment`. Then, only if the user is not premium and `isPaywallActiveOnEachOpening` is set, also navigate to `action_global_premiumFragment`, so the paywall stacks above main and back returns to main. I still need to check that the nav graph defines these three actions and that splash is popped as expected. A test should pin all three paths: a new user, a finished free user with the paywall flag on and off, and a premium user who never sees the paywall. Android log output in the Robolectric start test now goes to System.out, which helps when tracing these paths.